The WeChat folder path variable in FileSwitch is misspelled as `weXinPath`, which does not match the `weiXin` File object or the pinyin used elsewhere. Rename it so the naming is consistent and readable. The resolved path and the directory listing must stay exactly the same.

When no path is passed in (null, empty, or the string "null"), this branch builds three well-known folders under the SD card root: QQ received files, WeChat files, and DingTalk. Each is added to `dir_List` only if it exists. The WeChat path is stored in `weXinPath`, which is missing an "i". The File built from it is named `weiXin`, and the pinyin for WeChat is "weixin", so the variable name reads like a typo and makes the code harder to scan. The fix is to rename it to `weiXinPath` at its declaration and at its one use in `new File(...)`.

This is a pure rename of a local variable. The string "/tencent/MicroMsg/WeiXin", the existence check and the "微信文件" entry do not change. No other files reference a method-local variable, so nothing else has to change. Any test only needs to confirm that the default listing still returns the WeChat entry when that folder exists.